Some comments in Radio158800 name identifiers that the code does not use. One says wifiOnly-off items fall through to setKeep(false), and the share-text doc refers to showUrl. Readers who search for those names find nothing. The comments should name the identifiers the code actually uses, matching the sibling activities.

Near line 270, the cache-pruning loop has a comment explaining that `exists` can only become true when wifiOnly is set, so kept items fall through when wifiOnly is off. That comment names setKeep(false) as the fallback. The Javadoc on the share-text builder near line 520 says the url is appended when showUrl is true. Both names look out of date. The sibling activity now speaks of isShareable, and the cache item call is probably setCached. Before I commit to those names, I still need to confirm they are what the surrounding code calls.

This change touches comments only. No logic, conditions or behaviour change, so there is nothing for a test to pin beyond a compile. I keep the rest of each comment as it is, including the example output "Song (A, 1999)" and the listening_to wrapping. The same kind of stale-name comment fixes probably belong in the other Radio activities.